The code that saves and loads reader content (editions, bookmarks and other serialized maps) leaks file handles. If writing or reading an object stream throws, for example because a stored file is corrupt or a class has changed, the underlying file stream is never closed. After restoring bookmarks, the code also calls notify() on the action manager without holding its monitor, which throws IllegalMonitorStateException, so the intended wake-up never happens. File streams should be released on every path, and the waiting side should actually be notified.

Each save and load method in SavedReaderContentIO opens a FileOutputStream or FileInputStream, wraps it in an ObjectOutputStream or ObjectInputStream, and closes both at the end of the happy path. Any exception in between skips the close calls and goes straight to the outer catch. This includes a StreamCorruptedException from the ObjectInputStream constructor and a ClassNotFoundException or InvalidClassException from readObject. The FileInputStream stays open until it is finalized. A corrupt saved file would leak a descriptor every time it is read, and the map-reading method probably runs repeatedly, since older API levels leave the file in place and queue the editions again on the next call.

I am keeping the change small. Right after the raw file stream is created, I wrap the rest of its use in try/finally and close the file stream in the finally block. The object stream's own close stays inside the try. Try-with-resources would be neater, but the existing catch(Exception) structure and the long bodies in the read methods make a finally-only wrap the least disruptive option, and it does not change what gets caught or logged. Closing fis after ois has already closed it is harmless, because a second close on a file stream does nothing.

The bookmark-restoring method calls getActionManager().notify() directly. Without synchronizing on that object, this always throws IllegalMonitorStateException. The outer catch swallows the exception and prints it, so any thread waiting on the action manager is never woken. I am putting the notify inside synchronized on that same instance. Whatever waits on it probably already synchronizes on it, but I still need to check how the wait side is written, so that notify rather than notifyAll is the right call.

A test should feed each load method a file of garbage bytes and confirm that the method returns without leaking the stream. A second test should check that restoring bookmarks no longer logs IllegalMonitorStateException and does wake a thread waiting on the action manager.